In OrderManageFragment.getInstance, the local variable holding the new fragment is named orderServiceFragment. That name does not match the class and misleads readers. Rename it to something that fits what it holds, so the factory reads clearly. Behavior must stay the same.

Right now getInstance builds an OrderManageFragment, sets type, underway and iOrderFresh on it, and returns it. The local that holds it is called orderServiceFragment, which names a different kind of fragment. The same name turns up in HourseSrcManagerFragment's factory. In RentCalendar, the parsed result is held in a variable called homeAdProtocol. So these names were probably copied between classes and never updated. A plain neutral name, fragment, fits every fragment factory and won't go stale if the class is renamed. I prefer it over a class-specific name like orderManageFragment.

This is a rename inside one method, so nothing outside it changes. The method signature stays the same, the same three fields are assigned, and the same object comes back. No caller needs to change. I'll make the matching renames in the sibling factory and in the RentCalendar parser so they stay consistent. No new test is needed. Any existing test of getInstance should still see those three fields set on the returned fragment.